The signup button on the STVA account setup screen is wired to a handler called onBackClick, even though pressing it starts the vehicle signup flow and goes nowhere "back". The misleading name makes the click wiring hard to read and easy to break. It should carry a name that says what it does.

Right now the stvaSignup button in StvaAccountSetupActivity calls a static onBackClick. That method builds an Intent for StvaVehicleActivity, and its comment says only the signup path sets IS_LOGIN_FLOW, to false. Behaviourally it is the signup handler. The name is simply wrong, and it sits right next to onLoginClick, so a reader could think the signup button navigates back. This is a pure rename to onSignupClick. The body, the Intent and the extra stay the same. I am not adding a new method and keeping the old one as an alias, because that would leave the misleading name available to call.

The method is static, so other callers can reach it. AccountSetupClickListener calls StvaAccountSetupActivity.onBackClick in its default branch and needs the same rename. I still need to search the project for any other references, such as other listeners or tests. A test should check that clicking stvaSignup starts StvaVehicleActivity with IS_LOGIN_FLOW set to false, and that the login button still starts its activity with no extras.